Saving a meme fails quietly or misleads the user in several ways. When storage is mounted read-only, the app says storage is unavailable instead of saying it is not writable. When writing the file fails, nothing is shown at all. In pick mode, the caller gets back a link to a file that may never have been written. After granting the storage permission from the generate button, the result never returns to the calling app. "Save as" never asks for the permission first. Every save and share failure should give an accurate message, and nothing should be returned unless it was actually saved.

Right now `saveMeme` is void. It first tests whether the state is not `MEDIA_MOUNTED` and only then tests for `MEDIA_MOUNTED_READ_ONLY`. A read-only state is also "not mounted" by that first test, so it always produces `msgStorageUnavailable`, and `msgStorageNotWritable` can never appear. If writing throws, the catch only prints the stack trace. `generateButton` calls `saveMeme` and then, in pick mode 2, builds a URI for the file and hands it back whether or not anything was written.

The underlying problem is that callers have no way to tell whether a save succeeded. I'll make `saveMeme` return a boolean. It returns false when the activity is not `ready`, when storage is unusable, or when an exception occurs, and true after the media scan. I'll swap the two storage tests so read-only is checked first, and add a `msgUnableToWrite` toast in the catch. `generateButton` then only sends the result intent when the save returned true. The share path gets the same `msgUnableToWrite` toast in its catch, so a failed share is no longer silent. The early return for `!ready` stays silent, as it is today. That case means the image is not prepared, which is not a storage failure.

The permission flow has its own gap. When request 51 is granted, `onRequestPermissionsResult` builds a random name and calls `saveMeme` directly. That skips the pick-mode handling in `generateButton`, so a calling app never gets its result after the first-time grant. Instead of copying the pick-mode block into the callback, I'll have case 51 call `generateButton(null)`. The permission is held by then, so it proceeds straight to the save. I need to confirm `generateButton` never dereferences its `View` argument. `showSaveAsDialog` currently writes without ever asking for permission. I'll guard it with `requestStoragePermission(52)` and add a case 52 that reopens the dialog once permission is granted.

Case 52 sits below 51 in the switch, so the fall-through still works. A denied 50 falls through to 51 and 52, and a denied 51 falls through to 52. Each re-checks the same denied `grantResults`, fails, and lands on the default toast. A granted result returns from its own case before reaching the next one. I'll update the comment above the switch to mention 52. The save-as dialog's OK handler probably calls `saveMeme` and ignores the result. That is fine, because the failure toast now comes from inside `saveMeme`.

The sibling activities need the same treatment. The browse activity's `saveMeme` folds everything into one trailing toast, so there the condition changes to keep the read-only state out of the "unavailable" branch. The custom and regular display activities need the boolean return, the write-failure toast, the read-only message, the pick-mode gate and request code 52 on their save-as dialogs. Their permission callbacks probably need the same 51 and 52 handling and should be checked. Both the `requestStoragePermission` docs and the `msgUnableToWrite` string have to cover the new code and message.

Tests should check these cases:
- With storage state `MEDIA_MOUNTED_READ_ONLY`, the not-writable message appears and no file is written.
- With any other non-mounted state, the unavailable message appears.
- A write that throws shows `msgUnableToWrite`, and in pick mode 2 it produces no result intent.
- A first-time grant for code 51 in pick mode both saves and returns a URI.
- A grant for 52 reopens the save-as dialog.
- Denials for 50, 51 and 52 each end in the default toast.